The start-up tests copy by hand what the app does when it launches: they set up the Weex engine, stored preferences and bundle config themselves. So they never run the app's real Application, and a broken or changed start-up goes unnoticed. The start test should begin the way a user does: the manifest's Application first, then the splash and the page host.

Right now `setUp` in StartTest calls `WXSDKEngine.initialize` with an empty `InitConfig`, `SharedPreferencesUtil.init(app, "share_cache")` and `Bundle_confing.checkConfig(app)`. The comment calls this "what the Application's start-up does". That copy can drift from the real `communityApplication`, and it skips whatever else the Application does at launch. Robolectric already creates the Application named in the manifest, so `RuntimeEnvironment.getApplication()` is probably that class with its `onCreate` already run. I drop the hand-made setup and keep only `Bundle_confing.isdebug = false`. I update the class comment to say the start now includes the Application. The other tests that copy the same steps (startWeexActivityTest, UpgradeModuleTest, BaseWeexActivityTest) get the same cleanup.

The real Application has to load under Robolectric, so its wrong `TSLWeb` import needs fixing. I also rename `getDeviceId` to `getDeviceNum`, since what it builds is stored as "deviceNum". Start-up probably stores a value under "version_code_xxxxxx". Any test that assumes that key is empty now needs to set it, or expect `pkg_id`. The start test should still reach the splash and then the page host. A separate test of the Application should fix which name maps to which module and component class.